The shared JSON helpers (the JSON media type, JSON reader creation and opening a reader from a response body) sit on a type named ArticleCommand. Commands unrelated to articles, such as consent snapshots, surveys and password reset, depend on them anyway. The helpers should live under a neutral name that matches their general purpose, so callers read correctly.

This helper class reads a stored snapshot JSON string. It obtains a JsonReader from ArticleCommand.createJsonReader, passes it to BootstrapHelper.readSnapshot, and on any exception logs through CrashLog. The reader helper has nothing to do with articles. Other commands do the same: SurveyCommand, WeekIdsCommand and HttpErrorCommand call ArticleCommand.openJsonReader, and several commands use ArticleCommand.JSON_TYPE to build request bodies. The name suggests a coupling that does not exist.

I am renaming the holder to JsonCommand and keeping the member names, createJsonReader, openJsonReader and JSON_TYPE. That way each call site keeps the member name and needs a new qualifier, and a new import where it imports the holder. Here that means the import and the single createJsonReader call. Parsing and error handling stay as they are. Every remaining reference to ArticleCommand across the project still needs a check so nothing is left pointing at the old name. A test should confirm that a valid snapshot JSON string still parses into the snapshot, and that malformed input still reaches the CrashLog path rather than throwing.